The starline SP Motor game, reached from the "SP Motor" row in the game list, has no working screen. The activity that the SP bid reply handler reports to is only an abstract placeholder, and the handler is wired to a callback interface with unclear one-letter method names. Players should be able to enter digits and points, see every single pana built from those digits listed at those points, and place them as one starline bid for the selected time slot. Server replies should close the loader and show the server's message, matching how the DP Motor screen behaves.

Today StarLineSpResponseCallback implements ga.d_2<String>. Its response method is named b and its failure method a. It checks success with response.b(), reads the body from the field response.b, and reads the error text from response.c.z(). It also calls loader.dismiss() on an activity that is still abstract and declares only updateTotals. None of this lines up with the Retrofit client the real SP Motor screen needs. That screen builds its ApiService with Retrofit and the Gson and scalars converters, and it holds a loading-dialog helper rather than the old loader type.

I am moving the handler onto retrofit2.Callback<String>, with onResponse and onFailure. Success comes from isSuccessful(), the body from body(), and error text from errorBody().string(). The loader is closed through the helper's dismissLoading. I keep the branch structure as it is. A non-successful reply toasts the "message" field from the error JSON. A non-null body goes to the activity's handleBidResponse. The final else still tries the error body. onFailure still only prints the stack trace and leaves the loader open. StarLineDpResponseCallback and StarLineDpMotorResponseCallback get the same conversion so all starline motor handlers share one client, and ActivityStarLineSPMotor becomes a concrete activity modeled on the DP Motor screen.

Some edge cases still need a look. On a successful Retrofit response errorBody() is normally null, so the success-with-null-body branch probably ends in an exception rather than a toast. errorBody().string() can also throw IOException, so the catches after the JSONException handler need checking. A test should cover three cases. A non-2xx reply with a JSON "message" should dismiss the loader and show that text. A 2xx string body should reach handleBidResponse. A network failure should leave the loader untouched.